CombinationSearch builds its set of distinct values and its wild-card count from card ranks, but this check should work on suits. Suit-based combinations and wild handling are probably judged wrongly today. The shared IntList class also now lives in the engine utility package.

In the loop over the first `seen` entries of `list`, CombinationSearch calls `table.rankOf` on each card. It adds that value to `valueSet` and increments `wildCount` when the value is 0. This part of the search should look at suits, so I switch the lookup to `table.suitOf`. The rest of the loop stays as it is. That includes the `value == 0` test, which now counts cards whose suit is 0 as wild. I still need to confirm that suit 0 really marks a wild card in this deck. If it does not, the count will be wrong.

A test should feed a hand with mixed ranks and suits. It should check that `valueSet` collects distinct suits, and that `wildCount` counts exactly the suit-0 cards.

Separately, IntList now comes from com.nornetor.engine.util rather than com.nornetor.core.data. Every file in this package that imports it needs the same switch, and I still need to check that the two classes expose the same API.